The AtomicInt32Array module's createConstants and entry methods assign their result to a throwaway final local before returning it. This adds noise for no benefit. Return the values directly, matching the cleanup going through the other concurrency modules, with behaviour left unchanged.

Right now createConstants declares a final AtomicInt32Array$Constants called result_, assigns it a new instance, and returns it. Likewise entry builds an AtomicInt32Array$Global, registers it through AbstractNativeRunner.setGlobal under "Concurrent__AtomicInt32Array", stores Value.ZERO in a final result_, and returns that. The temporaries add no checks, naming value or side effects. They only make the methods longer and less uniform with siblings like AtomicBool and AtomicInt32, which are being tidied the same way.

I'll return the new Constants object and Value.ZERO directly. The globalRef local and the setGlobal call stay exactly as they are, because registering the global is the real side effect of entry. I'm not restructuring beyond that, so ordering is preserved. A test should confirm that createConstants yields a fresh non-null AtomicInt32Array$Constants on each call, and that entry returns Value.ZERO after registering a global under that key.